The generated binding classes look up child views through the project's own ViewFinder helper, and not every class calls the same method. Bindings such as LiveStreamMobileLiveActivityBinding should use the standard AndroidX view-binding lookup instead, so that all bindings behave the same way and depend on the library rather than custom code.

In this binding, bind() finds fragment_Live and view_navi_placeholder through ViewFinder.findView(id, rootView). It casts the first result to FrameLayout and keeps the second as a plain View. If either is null, it breaks out of the missingId block. Other bindings call ViewFinder in other ways: some use findRequiredView, some findChildViewById, some findView. So the meaning of "missing" probably differs from class to class. I am switching every one of them to ViewBindings.findChildViewById(rootView, id), which the androidx.viewbinding library already provides next to ViewBinding. Note that the argument order flips to root first, then id.

The null checks and the break to missingId stay as they are, so a missing view still goes down the existing error path. The cast on fragmentLive is unchanged. The lookups for findRequiredView callers probably should be checked, because that name suggests it may have thrown instead of returning null. I still need to confirm that the project depends on androidx.viewbinding, and whether ViewFinder has any other callers before it can go. A test should bind a layout with both ids present, then bind one with an id missing and check that the error names that id.